On the meal drinks tab pager, tapping a drink does nothing. The selection never reaches the customize flow, so the user cannot pick a drink for the meal slot or swap the one they already have. Switching between drink tabs also goes unreported to analytics. Only Back currently works. A drink tap should count as the user's pick for the slot being customized, whether it fills a new slot or edits an existing one. Each tab selection should send a beverage-tab analytics event. Back should keep returning to the item.

Right now `onEvent` in `MealMenuDrinksTabPagerViewModel` checks only for `MealMenuDrinksTabPagerEvent.Navigation.Back` and forwards `BackToItem(directive.itemUuid)` to `customizeStateMachine`. `OnDrinkClicked` and `OnTabClicked` fall through and are silently dropped, and the comment says as much. That is why drink taps are dead. A drink click should answer the pick directive. I'll send `CustomizeFoodStateMachine.Response.Picked` through `sendResponse`. The item type and slot index come from the directive, the menu item id comes from the event, and `isEditing` is true when `directive.previousCustomization` is non-null. I'm answering the directive rather than firing a navigation event, because the state machine issued a directive and is probably waiting on that response.

A tab click sends `AnalyticsTag.BeverageTabSelected` with the tab's `toAnalyticsName()`. That needs imports for `Analytics` and `AnalyticsTag`, and I should check that the tag and the mapper exist with those names. I'll turn the if into an exhaustive `when` over the sealed interface, so a future event type fails to compile instead of vanishing. `Navigation` is sealed with only the `Back` data object, so matching on `Back` directly covers it. The listing lookup call needs its argument renamed to `menuListingId` to match the repository signature, and I should confirm that parameter name.

Tests should pin several things. A drink click with no previous customization sends Picked with `isEditing` false, the directive's slot index and the clicked id. With a previous customization present, the flag is true. A tab click emits exactly one beverage-tab event with the mapped name and sends nothing to the state machine. Back still sends `BackToItem` with the directive's item uuid.